The KPF product recommendations view model no longer builds against the reworked content models. The payment model's fields have been renamed and the content now takes a mutable list of payment models. The view model needs to match so the recommendations carousel still compiles and shows each product's image and benefit text.

Today the view model builds a PaymentModel for each recommendation using the named arguments productImageUrl, productBenefitOne and productBenefitTwo. It then passes the `topThree` list straight into the ProdRecViewContent constructor. The model classes have been reshaped. In the composable preview, PaymentModel now takes productName, benefitTextOne and benefitTextTwo, and ProdRecViewContent takes a mutableListOf for paymentModelList. So the view model has to follow. I rename the arguments to image, benefitTextOne and benefitTextTwo, and keep the same sources: fullImageUrl, benefitOne and benefitTwo.

The content parameter probably now expects a MutableList, so I convert `topThree` with toMutableList(). I prefer this to loosening the parameter type, because the model change is already settled elsewhere. The conversion also gives the content its own copy rather than sharing `topThree`. A test should check that the mapped models carry the image URL and both benefit texts under their new names. It should also check that at most the top three items reach the content.